Several view models import MutableLiveData (and in some cases ObservableField) under one-letter aliases such as p and i. Declarations like p<Resource<ReviewsResponse>>() hide what the field is, which makes the code hard to read. The wanted outcome is plain, self-describing type names everywhere, with no change in behaviour.

ReviewsViewModel imports androidx.lifecycle.MutableLiveData under the alias p and declares reviewsLiveData as p<Resource<ReviewsResponse>>(). The same pattern appears across the view models for contact-us, SMS, subscription, RSA, garage, notifications and vehicle detail. Some of them also alias ObservableField as i. The alias does nothing except hide the type, so anyone reading a field has to scroll to the imports to learn it is LiveData. I plan to drop the alias in the import and spell out MutableLiveData at each use site. This is better than introducing a typealias or a longer local alias, because the real class name is already short and widely known.

Nothing about behaviour changes. The fields keep the same names, types and initial values, so use cases that post into reviewsLiveData and the other fields are unaffected. I should still search the project for any remaining "as p" or "as i" imports so the cleanup is consistent. I also need to confirm that no file defines another symbol named MutableLiveData or ObservableField that would clash once the alias is gone. A compile check is the real test. Existing view model tests should pass unchanged.